The hand-written response adapters for PlayerMetadataByAssetIdQuery refer to nested classes by descriptive names like SportsMatchVideo. The query's model classes now use numbered names instead, such as Video7 for the sports-match video object. So the adapters no longer line up with the model and the module fails to compile. IdDurationAdapter8 should build and return the right class again, with the same parsing behaviour.

IdDurationAdapter8 reads an object with an id and an optional duration. It forces id with id!! and leaves duration as null when it is missing. It then builds a PlayerMetadataByAssetIdQuery.SportsMatchVideo and writes id and duration back out in toJson. The sports-match video class is now called Video7, so the type parameter, the return type of fromJson, the constructor call and the toJson value parameter all have to name Video7.

The content item adapter takes another route and keeps SportsMatchVideo as an import alias of Video7. I could do the same here, but this file uses the fully qualified form, and the sibling IdDurationAdapter files name Video1, Video3 and Video6 directly. I'll follow them. Only the type changes: id!! still throws when id is absent, and duration stays null. The doc comment still says SportsMatchVideo, which is probably worth updating too.

Other adapters that reference the old names still need a look, since OnSportsMatch also renames typename to __typename. A test should pin down that {"id":"a"} gives Video7("a", null), that {"duration":5} throws, and that toJson round-trips both fields.